The activities that switch to edge-to-edge layout do it through an opaque call, `r_2.a(this)`, which hides what it does. StartActivity and the screens like it should use the standard AndroidX edge-to-edge call. That makes the intent readable and keeps the same visual behaviour.

In StartActivity, after setContentView and MyApplication.applyStatusBarStyle, the code calls `r_2.a(this)` from the androidx.activity package. Its name says nothing about its purpose. From the shared package and the same call in the other activities, it probably turns on edge-to-edge. That should be confirmed before swapping it. I want the public `enableEdgeToEdge()` extension on ComponentActivity, called as a plain receiver call in place. I prefer it to wrapping `r_2` in a helper of our own, because it names the behaviour directly and any future screen would use the same call. I keep the position after applyStatusBarStyle, so the status bar styling still comes first. Later system-bar setup may change the appearance, and that is worth a check.

The same import and call change in PlantScannerActivity.onResume and OnBordingActivity. Inside OnBordingActivity's nested lambda the receiver has to be written as `this@OnBordingActivity`. Other call sites probably exist and need a search. After that, the `r_2` import should no longer be used anywhere. A test should launch StartActivity and check that content draws behind the system bars as it did before the change.